Tidy up `AutoData.decode`. Right now it puts the result of its `when` expression into a temporary variable and returns that variable on the next line, which is redundant. It should return the decoded object directly. This is a readability cleanup only, so behaviour must not change.

Today `decode` chooses a model class from `page.blockType` and `page.isAI()`. The choices are `AutoBlock`, `SensorAutoData`, `AutoThemeSuggest`, or `AutoSuggest` as the fallback. It parses the JSON with `JsonUtils.fromJson` and, through `also`, fills `dataList` from the rows or data. The result goes into a local `data`, which is then returned as is. That local adds nothing, because `when` is already an expression. Returning the `when` directly is the smallest edit that keeps the branch order and the `also` side effects exactly as they are. I am not turning the function into an expression body, so that the change stays minimal and matches the same inline-the-temporary cleanup I'm applying to the uuid argument in `NewSearchContent` and the `newCall` argument in `CallFactoryProxy`.

The edge cases don't change. A null JSON or a failed parse still gives null and leaves `dataList` untouched, because `?.also` skips the block. A test should check that each of the four branches returns the same type as before and fills `dataList` in the same way.